Several screens name their progress spinner drawable after the wrong animation. It is declared as doubleBounce, or as circle in one case, even though it is a MultiplePulse. The names should match the object so readers are not misled about which animation the bar shows. Behaviour must stay the same.

In ProductListActivity_DDP_PH, the loading setup creates a MultiplePulse, stores it in a Sprite local called doubleBounce, and passes it to progressBar.setIndeterminateDrawable. The comment above it already says it is a pulse animation, so the variable name contradicts both the class and the comment. The name probably came from copying spinner setup between screens. The same mismatch shows up in the other activities and in DashFragment, and AddWardActivity uses circle. I plan to rename the local to multiplePulse in every one of these places so the naming is consistent.

This is a rename of a method-local variable, so nothing outside its scope refers to it, and the drawable and the bar's visibility handling stay exactly as they are. I am keeping the declared type in each file unchanged, whether Sprite or MultiplePulse, to keep the edit minimal. Alongside this I will clean up similar misleading names: sdk_token_api becomes call, and ja_orders becomes ja_products. No new test is needed. A build and a quick check that the pulse spinner still appears is enough.